The home fragments each drive the shared auto-play helper with their own method names: startPlay, playVisibleItem, stopPlay, pausePlay, suspend and start all appear. The helper's playback API should be one consistent set of calls, and every fragment should use it, so that playback behaves the same and is easier to maintain.

In KuoliePeopleFragment the handler checks whether the parent view has stopped scrolling. It compares lastY with getScrollY. When the two match, it calls autoPlayTool.startPlay with recyclerViewValue. Otherwise it reposts itself after 5 ms, calls stopPlay and records the new offset. KuolieGroupFragment reaches the same tool through playVisibleItem, stopPlay, pausePlay and resumePlay. The One2One fragments use start, stop, resume and suspend. The helper is settling on play, stop, pause, resume and release, and the package is changing to com.evvovia.main.tool. This fragment must therefore call play and stop.

I am keeping the scroll-detection logic exactly as it is and renaming only the calls. Keeping compatibility aliases in the tool would leave the inconsistency alive.

I still need to check whether this file's import has to move from the autoplay package to the tool package. I also need to check whether other call sites, including any pause or resume paths here, use old names. Compiling the project is the real check. Beyond that, a test should confirm that play runs once scrolling settles and that stop runs while it continues.